Some screens hand a full-screen view to the status-bar handling, such as a side drawer or a fragment's frame. Today such a view gets squashed down to the status bar's height, so its content disappears and the drawer can't be used. These screens should keep their content and start it just below the status bar.

Right now, when getStatusBarView() returns a view, BaseActivity always sets that view's layout height to BarUtils.getStatusBarHeight(). That is right for a thin spacer meant to sit under the bar. It breaks screens that return a view filling the screen, for example a drawer whose frame holds picker content. Those views are collapsed to a strip the height of the status bar. I'd rather not ask every such screen to wrap its container in a separate spacer. Instead I'll branch on the view's current layout height: if it is MATCH_PARENT, I add the status bar height as top padding and keep the existing left, right and bottom padding. Any other height keeps the old resize.

One edge case is that any original top padding gets replaced, not added to. A view with wrap_content height still gets resized, as before. A test should open the drawer on the second screen of a new warranty record and pick a category and an entry inside it. That only works if the drawer's frame still has its full size.